In the chat member selection activity, results are returned to the caller with a raw -1 and a comment explaining that -1 means Activity.RESULT_OK. Each exit path should express the success result by its named meaning, so the intent is readable and consistent.

SelectComChatMemberActivity hands its selection back to the caller from three places. One puts the IM user names under "KEY_OF_IM_USER_NAMES". One puts the checked user view models under "KEY_OF_USER_VIEW_MODEL". The meeting path puts "meetingMembers" and "meetingMemberStr". Each then calls setResult(-1, intent) and finish(). Only the first spot has a comment saying -1 is Activity.RESULT_OK. The other two leave a bare magic number, which a reader has to decode or could mistake for an error code.

The activity inherits from an Activity subclass through BaseNeedLoginBizActivity, so RESULT_OK is probably in scope without an import. I'll use it in all three calls and drop the comment, since the name now says what it did. The value passed is identical, so callers checking resultCode see no change in behaviour, and the extras stay as they are. I'll check other setResult calls in the project that might still pass -1, though no test is needed for a constant swap.